Every 30 seconds the plugin checks who has watched an ad, and that check calls the remote API on the server's main thread. When the API is slow or stops answering, the whole Minecraft server stalls until the request gives up, so players see a frozen game over a problem unrelated to them. The check should never hold up the main thread, even against an API that accepts connections and never replies. Rewards for a watched ad must still be given and announced as before.

CheckScheduler currently registers its repeating check with scheduleSyncRepeatingTask. Each run makes blocking requests through DataUtils and JavaRequest for every online player, and it dispatches the ConsoleCommand reward commands inline. The fix is to run the repeating task asynchronously and hand only the console commands back to the main thread with runTask, because command dispatch belongs on the main thread. The player message and the record writes stay inside the async task. I am keeping this small instead of making each DataUtils request asynchronous, because the scheduler is the one place that loops over players and waits on the network.

That move changes timing, so the tests have to follow it. PluginTest.tick now waits for each tick's async work to finish, which means it throws Exception, so the reward helper in SchedulerTest must declare it too. The reward commands now run one tick after the check, so rewardForAWatchedAd has to advance two ticks instead of one before it looks at the printed output.

The test also needs to prove that the main thread stays free. I will open a ServerSocket that never answers and point the monetizer.api system property at it. I expect the request code reads that property, but I still need to check. Then I call server.tick() 600 times directly, without waiting, so the check starts and hangs on the silent socket. While it hangs, /monetizer must still answer with BasicHelp. After the socket closes, I call awaitAsync so the stuck request does not leak into later tests. A 60-second timeout on the test keeps a regression from hanging the build.